On the orders screen, a user can fetch the next page of a list either by tapping the "更多" button at its end or by pulling on the list. The orders test only ever taps the button, so the pull path has no coverage and could break unnoticed. I want the test to show that a pull on the sold tab's list also brings in the next page (the list grows to 14 rows, with the expected last row), while the existing end-of-data check stays as it is.

Right now the test adds ten orders plus one more, switches to the second tab and waits for "加购商品110" in the first row. It then clicks the view that `more(sold)` returns, which is the last child of the ListView's parent. It waits for 14 rows and for that button's text to be back at "更多", and checks that row 13 reads "标准间一晚". The later part, past the last page, checks the server's message and that nothing is added. So the paging logic is only reached through a button click, never through a gesture.

I'll replace that click with a simulated pull on the ListView's parent. That is the same pull-down container `more()` already walks up to, and it is probably what intercepts the drag, so sending events to the list itself might never trigger it. The gesture is a down at y 10, a short move to 60, a long move to 400, then an up. The short first step should help it register as a drag rather than a tap, and the long one should carry it past whatever pull threshold the container uses. That still needs a look. I'm assuming the list sits at its top after the first load, which a pull-down usually requires. Since the button isn't touched, I'll drop the wait on its "更多" text and just wait for the count of 14. The `more()` helper stays because the end-of-data section probably still uses it, and the test name should mention pull as well as more.

The test should pin down that one pull fetches exactly the next page: 14 rows, with "标准间一晚" at position 13. I need to confirm in the container's code that a pull maps to loading the next page rather than to a reload from the start. If it means a reload, the count would not reach 14.